The recommended-apps code spells out the same names as raw strings in several places. The "last update time" preference file and key appear as "excellent_folder" and "lately_update_time" in both the launcher activity, which reads them, and the background load task, which writes them. The recommend table's column names are also typed by hand in the launcher's cursor reading. If one side is renamed or mistyped, the daily refresh check or the row loading breaks without any error. Each of these names should be defined once and used everywhere, with no change in behaviour.

Today the launcher activity declares two local strings, LATELY_NAME set to "excellent_folder" and LATELYUPDATETIME set to "lately_update_time". It opens that preference file and reads the long with a default of -1, so the first run is always at least a day old and starts a fetch. RecommendFolderLoadTask.changeDataTime writes the same preference using its own literal copies of both strings and passes 0 as the mode. Nothing connects the reader to the writer except that the two sets of text happen to match.

The cursor-reading block has the same weakness. Once moveToFirst succeeds, it looks up sixteen column indexes by literal name: "_id", "latelyUpdateTime", "id", "downloadURLTwo", "title", "classify_index" and the rest. Other parts of the module already use StoreLauncherSetting.FireRecommend constants for these columns. RecommendFolderLoadTask.insertIntoDatabase uses them for APK_LOAD_STATE, and RecommendIconCache uses them for ICON_NAME. Anything that writes through the constants but reads through literals can drift apart. A mistyped column name makes getColumnIndex return -1, and that only shows up later when the row is read.

The fix is to put the preference file name and key in one shared place, the app-store utility class, and have both the activity and the load task read from there. Every cursor column lookup should go through the FireRecommend constants. I'd rather use the existing contract class than a new helper for reading rows. The constants already name the schema, and the indexes are deliberately fetched once, only when at least one row exists. That structure is fine as it is.

The main risk is value drift during the move. Each constant has to hold exactly the string it replaces. I need to check that FireRecommend has an entry for every column read here, including _ID, LATELY_UPDATE_TIME, DOWNLOAD_URL_TWO, DATE_TIME, VERSION_CODE, PROPERTIES and CLASSIFY_INDEX, and that each value matches the actual schema, not just a guess. _ID is probably "_id", and CLASSIFY_INDEX must be "classify_index" and not a camel-case variant. On the preference side, if the shared key differed from "lately_update_time", existing installs would lose their stored time. They would fall back to -1 and refetch on the next start, which is harmless but still a behaviour change I don't want. Mode 0 and Context.MODE_PRIVATE are the same value, so switching the writer to the named mode changes nothing.

Related files get the same treatment. The database helper seeds rows with literal keys and magic numbers: indices 0 through 5 into the styled attributes, and load states 0 and 1. These should become the R.styleable indexes and the RecommendItemInfo state constants. RecommandItemIcon switches on apkLoadState with 0, 1 and 2, which should use the named states, and its download type 2 should use the download manager's APK type. The icon cache query for "icon" should use FireRecommend.ICON. While I'm in there, I'll remove a few small leftovers: a getContentResolver call whose result is discarded, a temporary used once in the icon cache, and a redundant toString on getAbsolutePath.

A test should check that the value written by the load task's update step is the value the launcher reads back as its last update time. It should also confirm that on a fresh install the read returns -1. For the table, a test should insert a full row and confirm that every FireRecommend column the launcher looks up resolves to a non-negative index, and that the mapped RecommendItemInfo fields match what was inserted.